The contacts test seeds its pending friend requests by writing rows straight into the app's new_friends_msgs table, one of them a group-join request for hxg1. That skips the path a real invitation takes, so the request screen is tested against data the app never wrote itself. I want both pending requests to arrive the way real ones do, as contact invitations from the chat service, with the agree and ignore checks still passing. Coverage that does not belong in this contacts test, the related-courses count for a teacher, should come out of it.

Right now the request-list test inserts three users into uers, then uses execSQL to put two rows into new_friends_msgs: a plain friend request from 10003 with reason "加个好友", and a row for 10002 that carries groupid "hxg1" and reason "想入群". It then opens ConstactsActivity, reaches the request list, and expects two rows. The first row is held in a variable called group and the second, friend, must show "加个好友". Agreeing to the friend row should turn its result into "已添加". Ignoring the group row should give "已忽略". The stored InviteMessages should then read REFUSED and then AGREED.

The trouble is that hand-written rows only prove the screen can read a table shape I made up in the test. In the app, invitations come in through the chat SDK and the app's own listener stores them. If that listener and the table ever drift apart, this test keeps passing. So I seed through EMContactManager.getInstance().deliverInvitation, once for "10003" with "加个好友" and once for "10002" with "我是李小红". That drives the same entry point a real invitation uses. I probably need to check that the stub SDK hands these to the app's contact listener before the activity reads InviteMessageDao.

deliverInvitation only carries a user and a reason, so I cannot express a group-join request this way. The second request turns into an ordinary friend request from 李小红. The name group then says something false about the row, so I rename it to other and keep the same ignore step and "已忽略" wait on it. The assertions stay as they are.

The edge case I care about is order. The test takes the first row after the headers as the ignored request and the next as "加个好友", and it expects getMessages() to return REFUSED before AGREED. With the SQL seeding, 10002 sat first. I deliver 10003 before 10002, which probably puts 10002 first if the list and the DAO show the newest invitation first. That ordering needs a look in InviteMessageDao, or the checks on stored.get(0) and stored.get(1) will flip. The blacklisting of user "1" and the logout before accepting stay in place, as does the "已添加" check with the result disabled.

The relatedCoursesWithATeacherAreCountedByStatus test opens MessageCourseActivity and counts courses, which is not contact behaviour. I take it out of this file, along with its MessageCourseActivity import and the static shows view-walker it alone used. The other test files are dropping the same kind of local helper in favour of Screens.withText, which returns a matching view or null. Keeping a copy here would just duplicate that. Alongside, those files shed tests outside their scope: the group-card send and logout tests in ChatTest, the coupon-tip test in MainFrameTest, and the city-change and "英语" search steps in TeacherListTest. I also need to check that nothing else still calls ContactsTest.shows or TeacherListTest.shows.

The test should pin down three things. Two delivered invitations yield exactly two request rows. The row for 10003 shows "加个好友" and ends up AGREED with "已添加". The other request ends up REFUSED with "已忽略". It should also confirm that the DAO returns the two in the order the assertions assume.